The house detail screen no longer builds against the current house model and networking helpers, and it misbehaves in use. Coming back to a house after more than 30 minutes does not fetch fresh data, so people see stale details. The favorite button must still remove the favorite when the house already is one and add it otherwise. I want the screen to compile against the house model that now lives with the events code, to refresh properly on re-entry, and to keep the existing favorite behaviour.

`HouseDetailViewModel` currently imports `NormezoHouse` from the old base models package. The house type the house list cell uses now lives in `app.events`. I can import it under the old name with an alias, so the constructor, the request factory lambdas and the listener code keep reading the same. Parsing goes through the model's `FACTORY` object instead of `Companion`. The favorite toggle calls the opaque helpers `c` and `k`, whose meaning is unclear. I replace them with the explicit `delete` and `post` builders, keeping the same rule: delete when `house.isFavorite`, post otherwise.

`onEnter` compares `System.currentTimeMillis() - lastLoadTime` against 1800000L, but when the data is stale it only sets `active = true`. I see no sign that this starts a load. I call `loadHouse()` there instead. The load-time mark is updated in the load callback, so repeated enters within 30 minutes stay quiet. `HouseInfoPage` does the same thing with its `reload()`.

The delegated `isLoading` property probably produces JVM accessors that clash with members of `BaseScreen2`. I give the getter and setter explicit JVM names, as the sibling pages do. The positional boolean on both requests changes from false to true. I still need to confirm what that parameter means.

Tests should pin down four things:
- A stale `lastLoadTime` triggers a request on enter, and a fresh one does not.
- A favorite house issues a delete, and a non-favorite issues a post.
- `isFavoriteLoading` resets after the response.
- The parsed house reaches the listeners.